The key-handling callbacks in the color picker canvas (keyPressed, keyRepeated, keyReleased) take a terse parameter named k. This makes the soft-key, game-action and number-key checks harder to read. The parameter should carry a descriptive name, with the picker behaving exactly as it does now.

Today keyPressed receives a key code called k and uses it in four places. It passes k to getGameAction, compares it against KeyCodes.leftSoftKey to apply and KeyCodes.rightSoftKey to cancel, and checks it against Canvas.KEY_NUM0 to swap the current color with EditorCanvas.rgb2. keyRepeated stores k into actKey, and keyReleased ignores it and sets actKey to 0. The single-letter name hides that the value is a raw key code rather than a game action, which matters here because the method handles both. I am renaming it to keyCode, the name the Canvas callbacks use for this value.

This is a pure rename. Every use of k inside these three methods has to change, including the NUM0 check further down keyPressed. I also need to confirm no other local named keyCode or k collides in those scopes. Nothing outside the file depends on parameter names. No test beyond checking that it compiles and that soft keys, arrows, repeat and NUM0 swapping still behave identically.